The link-table builder is hard to read and easy to misuse because its names say nothing about what they hold. The per-map link array is called `links`. The entry fields are called itemId, count, cacheLimit and maxHeight. The map constants are NODE_A, NODE_B and cacheLimit, and the methods have names like sendInitialMessages and queueRetryMessage, even though they send and queue nothing. Some local counters are never read. I want everything named for what it is: maps, link kinds, NPC and option values. The behaviour must stay exactly as it is, so that the path-finding code that reads this table stays clear and correct.

Today the scheduler keeps an array of 200 MenuList buckets, indexed by a source map id, and fills it with LinkTable.Link objects in five steps. The first step reads LinkData.entries. For each entry it picks kind 1 with two or three values depending on a boolean, kind 3 with two values, or kind 0 with none. It files the link under entry.itemId, pointing at entry.count. The second step links every node on each route in LinkData.routes to its previous and next neighbour, using kind 0. The third step links the player's home map and village map in both directions, taken from TravelState.nodeOf and slotOf on the player's variant. The fourth adds a kind-1 link from map 84 to map 24 plus variant, with values 10 and 0. The fifth adds a kind-1 link from 19 to 109 with values 12 and 0, but only when frames exist and their count is above 30.

The logic is sound. The trouble is that the names describe something else. cacheLimit is both a class constant (84, a map) and an entry field (the link kind). itemId and count are really the source and destination maps. maxHeight only says whether a third value exists. The value pair is called path, holding delay, offset or timeout. The PathFinder walks only link.toMap and never reads the pair, so it does not show what the pair means. The method names sendInitialMessages, queueRootMessage and queueRetryMessage suggest messaging, which none of them do. Anyone changing routing would be misled.

I'll rename things rather than restructure them. I could wrap the special links in a data table or fold them into LinkData. That would change the order in which links land in each bucket, and the breadth-first search picks the first link it reaches, so order matters. Keeping the same methods in the same call order inside start() keeps the built table identical. The new method names follow what each step does: adding listed links, connecting neighbours, linking home and village, the station, and the cold gate. The constants become map names, and kinds 0 and 1 become KIND_WALK and KIND_NPC. I'm less sure what kinds 2 and 3 mean, so they keep their current names for now.

There are also dead locals to drop. connectNeighbours and the pending-names case both count `added` and never read it. queueRootMessage declares delay and offset, then builds the array from literals. Removing these changes nothing. Kind 4 in the pending-names case and the null info array in the home/village links stay as they are. One comment in the idle branch talks about the registry failing to advance. It should instead say that the scheduler idles when TravelState.isUnlocked() is false, which I take to mean neither capsule is in the bag.

Renaming the public field to linksFrom breaks its readers. PathFinder uses loader.links for array sizing and bucket iteration, so it needs updating. The LinkData entry fields become fromMap, toMap, kind and hasNodeC, and the parser assigns them from the same row columns with the same row.length > 6 test. I'll search the rest of the project for other uses of the old field names before finishing, because anything I miss will fail to compile rather than misbehave.

A test should build the table for a fixed player variant, with frames above and at or below 30. It should then compare every bucket against a snapshot taken with the current code, checking source, destination, kind, info contents and order. It should also pin down that findPath returns the same route between a few map pairs, including 84 to the station map and 19 to 109 when that gate is enabled.